If a queued upload task for our own server has no files, nothing gets uploaded and the task is never marked finished. It sits at the head of the queue and blocks every task behind it. Such tasks should complete right away so the queue keeps moving.

In uploadFile2M2O the head task is taken from taskListM2O and its image list is read. An upload starts only when that list is non-empty. When it is empty, the method falls through and does nothing. The upload's onComplete is the only thing that probably reports completion, removes the head task and moves to the next one, and it never fires here. So the task stays at index 0, and every later call sees the same stuck task.

I'll add an else branch for the empty list. It calls broadcastCompleted(bean) so listeners see the task as done, removes index 0, and calls uploadFile2M2O again if tasks remain. I'm reporting completion rather than dropping the task silently because the UI probably waits for that broadcast. I also need to update the comment that describes the blocking behaviour. Several empty tasks in a row are handled by the recursion, one per task. A test should queue an empty task followed by a normal one, and check that the empty task is reported completed and that the second task's upload starts.